The stories player's per-story model is named SubtitleTrack, yet it holds a story's pages and the page shown now, not subtitles. One file even imports it under an alias to hide this. Give the class an accurate name so the code reads truthfully everywhere it is used.

The data class in app.models.parcel has its doc comment describe "a story as the stories player's pager shows it", with id, playables and currentPlayable. It is still called SubtitleTrack. The misleading name spreads to the view model, the adapter, the diff callback, sharing and ad payloads. One importer already papers over it with "import app.models.parcel.SubtitleTrack as PlayableStory". I rename the class itself to PlayableStory rather than add more aliases or a typealias. An alias would keep two names alive, and the misleading one would keep spreading. Renaming the class lets the aliased import become a plain one.

In this file, the extension functions lastInactiveIndex and firstItemMaps have to change their receiver from SubtitleTrack to PlayableStory. Their bodies stay the same. Every other reference needs updating too: the StoriesPlayerViewModel constructor call and return types, StoryPlaylistDiffCallback, FenviLixAdapter, StoriesListCollector, PlaylistPayloads.toMap, and shareUrl. Since this is a pure rename, the test is simply that the project compiles. Existing behaviour tests, if any, should pass unchanged.